The factory supplying LocalBagTransactionDao takes its ConnectionSource through an unclear single-letter type, `a`, from package `f.a`, instead of the standard injection provider type. It should accept `javax.inject.Provider<ConnectionSource>`, matching its sibling factories, so it interoperates with the standard provider type.

Right now `DaoModule_ProvideBagTransactionDaoFactory` imports `f.a.a`. It types the `connectionSourceProvider` field, the constructor parameter and the `create` parameter as `a<ConnectionSource>`. Nothing about that name says it is a provider. Callers must supply that exact type, while the rest of the Dagger wiring probably works with `javax.inject.Provider`. The country, wish-list and manager factories all use the same pattern and are being moved to `javax.inject.Provider` at the same time. Leaving this one behind would break the component code that hands a shared ConnectionSource provider to all of them.

I am replacing the type directly rather than adding an adapter that wraps one provider type in the other. The adapter would keep the unclear type alive and add a layer on every `get()`. The `module` field and the body of `create` stay as they are; only the provider's declared type changes. After that, I still need to check every caller of `create` and of the constructor, and confirm that `f.a.a` has no remaining users. A test should build the factory from a `javax.inject.Provider<ConnectionSource>` and check that the provider it was given is used.